Analytics events for mTicket trip receipts carry the product type and sub-type wrongly. The event gets a property literally named "singleJourneyTicket" instead of proper productType and productSubType fields. Downstream analytics cannot filter or segment these events by product, so the fields must be fixed.

When mTicketTripReceipt is non-null, the event builder calls addProperty("singleJourneyTicket", "productSubType") and then addProperty("singleJourneyTicket", "productType"). The key and value arguments are swapped. Every other call nearby passes the key first ("mticketId", "conductorId", "activationTime", "punchTime"). So the event gets a single key, "singleJourneyTicket". Its value is probably "productType", because the second call likely overwrites the first, though that depends on how addProperty handles a repeated key. The productType and productSubType keys the dashboards expect never appear.

The fix is to swap the arguments so both keys hold "singleJourneyTicket" as their value. I'm keeping the hard-coded value rather than reading it from the receipt. This branch is specifically about single-journey mTickets, and nothing in it suggests the receipt exposes a product type. A test should build the event from a receipt and assert that productType and productSubType both equal "singleJourneyTicket", and that no key named "singleJourneyTicket" is present.